The app's Glide request classes are built on a set of in-house wrapper types with unclear names instead of Glide's public API. Because of that, Glide cannot create the app's AppGlideRequests or reach the app module through its normal lookup. Options such as the circle defaults and the avatar gif decoding also travel through a parallel path. I want the request manager, the request builder and the module to sit directly on Glide's own classes. Glide should then hand out AppGlideRequests, the app's builder should chain without casts, and existing callers should keep getting the same avatar, bitmap-drawable and circle behaviour.

Today AppGlideRequests takes an ImageRequestManager, a RequestLifecycle, a RequestTreeNode and a Context, and passes them to its superclass. It builds typed requests through buildRequest, which returns a GlideRequestBuilder made from imageManager. It applies settings through applyRequestOptions with GlideOptions2 helpers: decodeTypeOf for asBitmapDrawable, and optionOf(WmcGifOptions.DECODE_OPTION) for asAvatarDrawable. Its applyOptions override makes sure super always receives a CircleRequestOptions, copying plain options in with applyFrom. loadResource and loadUrl say they return GlideTypedRequest<*>, yet each one casts its result to GlideRequestBuilder<*>.

None of these types are Glide's, so the class cannot serve as a Glide RequestManager. The registered module cannot give Glide a factory that produces it either. I am moving everything onto Glide's real API. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), in the same order Glide's RequestManagerFactory expects, so the generated module can return AppGlideRequests::new. The new base class and its with() helpers cast Glide.with(...) to AppGlideRequests, and those casts only work if Glide's retriever uses that factory.

buildRequest becomes an override of Glide's `as`, which Kotlin has to backtick, and it still creates a GlideRequestBuilder, now from glide. applyOptions becomes an override of setRequestOptions. The CircleRequestOptions check stays, with apply(options) replacing applyFrom. I prefer this to wrapping options at each call site: RequestManager probably routes its default options through setRequestOptions as well, so one override covers every path. Because that call may happen during super's construction, the override must not touch any subclass state. It doesn't. I still need to confirm that CircleRequestOptions extends Glide's RequestOptions, so that apply returns the right type and super accepts it.

The bitmap-drawable request uses RequestOptions.decodeTypeOf(BitmapDrawable::class.java). The avatar request uses RequestOptions.option with a new boolean memory option, GifOption.ANIMATE, set to false. That option's default is already false, so setting it explicitly changes no decoder choice. It does make avatar requests carry the option in their options, which probably affects how they key in the memory cache. The app's gif decoders still need a look to confirm they read this option and wrap into WmcGifDrawable when it is false. loadResource and loadUrl now declare GlideRequestBuilder<*>, which matches what they already cast to. The class comment about narrowing casts throwing ClassCastException still holds, since the asBitmap override keeps its cast.

Several other pieces have to move at the same time. GlideRequestBuilder must extend Glide's RequestBuilder and take (Glide, RequestManager, Class, Context). Its option helpers become thin calls to placeholder and transform. WMCGlideModule must extend AppGlideModule with GlideBuilder, Glide and Registry signatures. A generated module implementation has to apply WMCGlideModule, register the OkHttp library module, disable manifest parsing and supply the AppGlideRequests factory. Any remaining callers of the old wrapper names elsewhere need to be found and updated.

Tests should check a few things. with(context) returns an AppGlideRequests. asAvatarDrawable yields a request whose options hold ANIMATE set to false, and asBitmapDrawable's options hold a BitmapDrawable decode type. Calling setRequestOptions with a plain RequestOptions that has, for example, a placeholder leaves the manager holding a CircleRequestOptions that keeps that placeholder, while a CircleRequestOptions passed in stays the same instance. loadUrl and loadResource should hand back GlideRequestBuilder instances without throwing.